The generated resource-id holders `app.resources.Colors` and `app.resources.Drawables` are being renamed to `ColorRes2` and `DrawableRes2`. IconValueBinding still points at the old names and would stop compiling. It needs to resolve the same colour and drawable resources through the new holders.

In the active branch, IconValueBinding picks `titleTextColor` with `ViewDataBinding.getColorFromResource` on `titleText`, choosing white or gray_dark by `valueIsActive`. It picks `containerBackground` with `AppCompatResources.getDrawable` from the container's context, choosing the enabled or disabled oval-border selector. Both reference `Colors` and `Drawables` from `app.resources`. Those classes are being replaced by `ColorRes2` and `DrawableRes2`, so the imports and the four references have to move.

I'll swap only the names and keep the resolution calls and theme contexts as they are, so the colour still follows `titleText`'s theme. The 0x3 dirty-flag guard stays as it is. The new holders should expose identical member names. Other bindings and callers that use the old holders probably need the same update, and I should grep for them. A test should confirm that active and inactive states still produce the same colour and background as before.